SyncScheduler no longer builds against the rest of the sync and editor code. Several helpers it relies on have been reorganised or renamed: the attachment cache's file helpers, the attachment descriptor's variant map, the database's lock field, the download state accessors, and a few task classes. The scheduler still refers to the old names and to classes that were imported from other packages. It needs to compile again against the current APIs. Attachment, sheet and folder syncing must behave exactly as before, because any slip here could corrupt need_sync bookkeeping or lose attachment files.

SyncScheduler drives every sync pass. It moves downloaded attachments into the sharded cache with AttachmentCache.moveFile and shardPath, and moves each variant file under one of 32 striped locks. It then marks rows in the attachments, sheets and groups tables through Database.query, holding database.dbLock around each call. runIfSession synchronises on Database.getDatabase().syncLock. The download ordering reads DownloadState.current().folder and currentGuid(). It also builds AttachmentTask, MarkUploadingTask and an androidx.browser.trusted.c runnable. AttachmentDescriptor, CallbackResult and DatabaseLock come from the attachment, callback and db packages.

Those names no longer match the surrounding code. The new Database class in app.sync states that every statement runs under a single reentrant lock. That lock is exposed as lock, so both dbLock and syncLock have to point at it. The attachment cache now offers renameFile and getSharded. The descriptor's map is called variants. DownloadState is reached through getInstance(), with currentGroup and getCurrentSheet(). The editor module has its own EditorTask in app.editor. The scheduler's references to the old task types move to EditorTask and SyncTask. The trusted-browser runnable becomes TrustedTaskRunnable. Since the scheduler now relies on app.sync's own Database, DatabaseLock and related types, the three cross-package imports can go. I should confirm that AttachmentDescriptor, CallbackResult and DatabaseLock really resolve from the scheduler's package once those imports are removed.

I'm fixing each call site by renaming it rather than adding shims that keep the old names alive. Aliases such as dbLock and syncLock fields on Database would hide the fact that there is now one lock. They would also invite new code to use them. Renaming in place keeps every lock/query/unlock sequence the same. The SQL text, the need_sync values written (0, -3, and the reset from 3 to 1) and the err_count lookup all stay untouched.

The one spot I have to think about is runIfSession. It used a synchronized block on syncLock, and will now use a synchronized block on the same object everyone else calls lock() and unlock() on. If DatabaseLock is built on a ReentrantLock, its monitor is separate from the lock state. In that case, holding the monitor would not exclude a thread inside dbLock.lock(). I need to check how DatabaseLock is implemented and whether the session check should call lock() and unlock() instead. The doc comment promises the check and the runnable run "under the database sync lock," and I shouldn't leave that only nominally true.

The other call sites are mechanical. The variant loop still uses Math.floorMod over 32 locks, so negative hash codes stay in range. The 45-second delayed retry still shares its AtomicInteger with DeferredUploadTask. The constructor arguments to EditorTask and SyncTask keep their order. I need to check that the new classes have matching constructors for both the batched-keys form and the (key, session, str4, counter, 0) form. I also need to confirm that getSharded returns the same relative path that shardPath did, so existing cached files are still found.

For tests, the first check is simply that the module compiles. Beyond that, a test should move a downloaded attachment with two variants and assert that both end up under the sharded path and are tracked. The row should move to need_sync 0, or to -3 when the callback reports failure. Another test should start a new session and verify that rows at need_sync 3 return to 1. A third should confirm that runIfSession runs its runnable only for the current session. The download ordering should still put the open sheet first and then the current folder.